The Contact Support screen no longer builds against the current shared form helpers and auth state. It still calls the wrapping surface, the divider and the active-session check by names those types probably no longer have. I want the screen to compile and behave as before. The description text shows as usual. The divider and the account-deletion section appear only for a signed-in user who is not anonymous, so support and account deletion keep working for real accounts.

Today `ContactSupportLambda` wraps its content in `FormFields.surface(...)`. Inside, it shows the description text with `descriptionStyle` and `secondaryText`. It then checks `hasActiveSession()` and `!isAnonymousAndroid()` on the `AuthState` value before it draws `FormFields.divider` and `ContactSupportScreenKt.AccountDeletionSection`. These call sites are probably out of step with the shared helpers and the auth model. `FormFields` most likely exposes these as `FieldWithLabel` and `Divider` now. `AuthState` probably declares the session flag as a Kotlin property, which Java sees as `getHasActiveSession()`. `isAnonymousAndroid()` already has a Java-visible form, so I leave it alone.

I could add old-name aliases to `FormFields` instead. That would keep two names for one helper, so I update the callers to the current names. The arguments stay exactly as they are: the key `-1194444561`, the masks `196608, 31` and `0, 1`, and the group key `107406540`. Because of that, I still need to check that `FieldWithLabel` and `Divider` take parameters in the same order and with the same defaults as the old helpers. If they don't, the changed-flag bits will point at the wrong parameters. The skip paths through `composerImpl.S()` and the `Z`/`q` group calls stay the same.

A test should pin down the gating. A user with an active, non-anonymous session sees the divider and the deletion section. An anonymous user or a user with no session sees neither. The description text renders in every case.